Once a customer enters the SMS code and verifies a new wallet, a success dialog appears. Tapping its OK only toasts the message and the customer stays on the verify screen. OK should report the verified wallet and go to the new wallet screen, so wallet creation actually finishes.

Today observeVerifySuccessMessage calls DialogHelper.showAutoDialog with a callback. On the dialog's positive action, that callback only shows a Toast with the message. Nothing else reacts to OK, so the customer is left on the verify screen after a successful verification, holding a wallet they can't reach. The dialog itself already has the message and the OK button. The missing part is what happens after OK. I'll keep the Toast and have the same callback do the follow-up, instead of adding a separate observer or navigating before the dialog closes.

I'll route this through the project's dispatch helper, BranchingCallback, invoked with the code 5, the message and the fragment, passing on the callback argument. Its exact behaviour for that code still needs a look. The intent is that it reports the verified wallet and leaves the screen. A test should cover the whole flow: fill in the form, enter the SMS code, see "Your wallet is ready.", tap the dialog's positive button, and land on walletFragment.